The tab pager adapter is written against classes and methods with opaque short names (j0, e0, m, c(), d()). It cannot be read and does not match the rest of the UI, which now uses the standard androidx Fragment, FragmentManager and transaction APIs. It should be a normal androidx fragment pager adapter. It must still supply each tab's fragment, the tab count and the tab title, and keep the same behaviour.

The adapter extends j0, takes an e0 in its constructor and keeps a List of m for the fragments alongside a List of String for the titles. c() returns the fragment count and d(position) returns the title at that index. Other activities are moving to androidx Fragment and getSupportFragmentManager. This class has to take a real FragmentManager and hold real Fragment instances so callers can pass them in. The natural base is androidx FragmentPagerAdapter, which requires overrides of getItem and getCount, while getPageTitle is an optional override. getItem just returns fragments.get(position). getCount keeps returning fragments.size(), and getPageTitle keeps reading titles.get(position).

I am keeping the parallel lists rather than merging them into one list of pairs, because the public fields are probably filled directly by callers. The callers that add fragments still need a look so they compile against List<Fragment>. The existing caveat stays: the count comes only from fragments, so a fragment added without a matching title makes getPageTitle throw IndexOutOfBoundsException. I am only renaming the count method in that comment. A test should check that getCount equals the number of fragments added, and that getItem and getPageTitle return the entries at the same index.